Custom views such as LoadingView, ColorPickerView, CustomTabSelectView, LoginInputView and SelectAndInputView read their XML attribute arrays and indices through a resource holder named AvatarCache. The name suggests an image cache, not styleable declarations, so anyone reading or changing a view constructor is misled about where attribute indices come from. The views should refer to their styleable attributes through a clearly named resource holder, with no change to how the attributes resolve or to their defaults.

Right now LoadingView's constructor calls obtainStyledAttributes with AvatarCache.LoadingView. It then reads progressColorStart, progressColorEnd, progressSize, progressWidth and rotationSpeed by their AvatarCache indices, with defaults of 0x00FF7A2E, 0xFFFF7A2E, 32dp, 3dp and 6f. Nothing is wrong with the behaviour. The problem is the name: it describes something unrelated to styleable arrays. I'm pointing these references at StyleableRes, which sits next to LayoutRes, ViewIds and StringIds in app.res.

I'm only swapping the class the arrays and indices come from. Everything else stays the same: the default values, the recycle call, and the paint setup that follows. Other approaches, like leaving an alias or wrapping the reads in a helper, would keep the misleading name around or add indirection for no reason. StyleableRes has to expose the same array and index fields under identical names, and I still need to confirm that. ColorPickerView, CustomTabSelectView, LoginInputView and SelectAndInputView get the same edit. I also need to check for any remaining AvatarCache imports or uses in other files so nothing breaks at compile time. A test should inflate LoadingView with and without XML attributes and check that the colours, size, stroke width and rotation speed match the given values or the unchanged defaults.